The product detail screen lacks test coverage for two cases. Paging the image dialog away and back may leave the wrong pages attached or break its cancel button. When a product id is unknown, the screen shows "Product not found", and tapping share afterwards should do nothing rather than start a share with no product behind it.

The current detail test opens the image dialog and waits for the pager to have children. It checks that the pager starts on item 1 and taps cancel on the first child. It never pages around, so it cannot tell whether pages are destroyed and rebuilt cleanly. I'll jump to item 2 and then to item 0 without smooth scrolling. I'll then assert that exactly two children remain, which probably reflects the pager's default offscreen limit of one. The existing cancel tap on child 0 then closes the dialog, which shows that a rebuilt page still has a working cancel button.

The failure path is untested. I'll build a second detail activity with product id "999", which the test backend probably doesn't know. I'll wait until the latest dialog message is "Product not found", tap share, and assert that no activity was started. The share handler still needs a look to confirm it checks for missing product data. Nearby fixes in the activity belong with this. onNewIntent should read the product id from the new intent. Results should be cached under the position the request was sent for. The progress bar should be hidden when rendering throws.